The network helper crashes with a NullPointerException on devices that lack a network type: a Wi‑Fi‑only tablet has no mobile network, and some devices or emulators may report no Wi‑Fi at all. The current-state query and the Wi‑Fi and mobile checks all hit this. A missing network type should simply count as "not connected" instead of taking down the app. The change listener should also reliably report MOBILE when the active mobile connection comes up, judged from that connection itself rather than from another state value.

Right now `getNetworkState`, `checkNetworkWifi` and `checkNetworkMobile` each call `manager.getNetworkInfo(TYPE_WIFI or TYPE_MOBILE).getState()` directly. `getNetworkInfo` returns null when the device does not support the requested type, so on hardware without a mobile radio (or without Wi‑Fi) those calls dereference null and throw. The mobile fallback inside `getNetworkState` is reached whenever Wi‑Fi is not connected, so a Wi‑Fi‑only tablet crashes as soon as Wi‑Fi drops.

Instead of adding a null check at four call sites, I want one small private static helper that takes the manager and a type. It returns the info's state when the info exists and `NetworkInfo.State.UNKNOWN` otherwise. UNKNOWN fits because all callers compare only against `CONNECTED`, so an absent type falls through to "not this network". `getNetworkState` then returns NULL when neither type is present, and both boolean checks return false. Each call site stays one line, and the comparison logic stays as it is.

In the broadcast receiver, the mobile branch currently tests a `state` variable together with `mNetworkInfo.getType() == TYPE_MOBILE`. Where that `state` comes from still needs a look. But if it doesn't describe `mNetworkInfo`, the MOBILE branch can fire or stay silent for the wrong reason. Using `mNetworkInfo.isConnected()` ties the connection test to the same info object whose type is checked. I'll leave the earlier Wi‑Fi branch alone and make sure `mNetworkInfo` is already known non-null at that point. Tests should cover three cases: `getNetworkInfo` returning null for mobile, for Wi‑Fi, and for both, and in each case no exception and the NULL/false results. They should also check that a connected mobile info reaches the listener as MOBILE while a disconnected one does not.